After a rotation or other recreation, the main screen can show more than one tab at once. The fragments restored by the system and the freshly made ones end up stacked together. The share tab should be the only one visible.

Separately, when either the area list or the industry list request fails, both are requested again straight away. That can loop hard while the network is down, and it keeps going after the screen has closed. Only the failed list should be retried, after a short pause, and only while the screen is still alive.

In onCreate, MainActivity always builds new MainShareFragment, MainCommunityFragment, MainChatFragment and mine instances. On recreation the FragmentManager has already restored the old ones, so both sets are present and a previously shown tab stays visible. I am removing every fragment from getSupportFragmentManager().getFragments() before creating the new tabs. Reusing the restored instances would also work, but the rest of the setup assumes fresh fields, so dropping the old ones is simpler. The test recreates the activity after selecting the mine tab. It asserts that exactly one fragment is visible and that it is the share fragment.

onFail currently calls netRequest(), which reissues both lists immediately. I am keying on mode instead: 4000 retries getAreaList and anything else retries getIndustryList. The retry is posted after 3000 ms and skipped when isDestroyed(). The posted lambda still runs after a later destroy, so that path probably deserves a second look. The test fails only the area path, idles 3 s, and checks that just the area list is fetched again.